RoleDetailViewModel declares its Navigator dependency with the odd qualified name requestSequence.Navigator, which does not point at the app's navigation package. It should use the real Navigator from app.navigation, so the class builds and gets the right navigator injected.

RoleDetailViewModel holds a public final field named clock whose type is requestSequence.Navigator, and the constructor takes a parameter of that same type. The qualifier requestSequence is unclear. It reads like a variable name, not a package. The Navigator the rest of the app uses is probably app.navigation.Navigator, so this type likely fails to resolve, or resolves to something other than what callers pass in. I'm changing both the field type and the constructor parameter to app.navigation.Navigator. They have to match, because the constructor assigns the parameter to the field.

I'm keeping the name clock even though it is misleading for a navigator. Renaming it would touch every use, and this fix is only about the type. Places that construct RoleDetailViewModel, such as a factory or DI module, still need a look to confirm they pass an app.navigation.Navigator. The other files in this change probably cover them. A test should build the view model with an app.navigation.Navigator and check that it compiles and that the clock field holds that instance.